Delayed callbacks across the app go through a helper named Handler2, which says nothing about what it does. The OfferwallFragment already imports MainThreadRunner alongside it. Delayed work should use one clearly named main-thread helper everywhere, so readers can see it runs on the UI thread.

Many places schedule delayed work through Handler2.postDelayed. These include the match game fragments, MemoryGameFragment, the tic-tac-toe fragment and manager, RewardedVideoManager's retry, AdditionalOffersFragment, and the offerwall scroll nudges. They need that work to run on the main thread, because they touch views, observe LiveData with the fragment as owner, or pop the back stack. OfferwallFragment already imports MainThreadRunner alongside Handler2, so two names are in play for what is probably the same job. I am standardising every call site on MainThreadRunner.postDelayed. I am not keeping an alias, which would leave the unclear name in use.

In MatchGame3Fragment this means swapping the import and the single postDelayed call. The lambda, the delay and the completeMatchGame3 flow stay as they are. I still need to confirm that MainThreadRunner.postDelayed has the same signature, taking a Runnable or lambda and a delay in milliseconds, and that it posts to the main looper. The remaining Handler2 usages in files I haven't touched also need a look. A test should check that delayed callbacks still fire after their delay on the main thread.